When the splash screen unpacks the OBB on first launch, it does the work on the UI thread. The "file loading..." view it has just shown never gets a chance to draw, so the app looks frozen for the whole unpack. The unpack should run without blocking the UI thread, so the loading view appears. Success should still start Hero and finish the splash, and failure should still show the "obb error" dialog.

Today `obbUnzip` calls `loadObbLoadingView()` and then, on the same thread, runs `ObbManager.getInstance().unzipObb()`. The comment admits that both callers run on the UI thread. The view is only inflated; it can't render until the unpack returns, and by then we either start Hero and finish or show the error dialog. I want to keep the gate (OBB exists and no earlier unpack recorded) and the loading view on the caller's thread. I'll move the unzip and `saveUnzipedObb()` into a plain `Thread`, then post the outcome back with `runOnUiThread`, since `startActivity`, `finish` and the `AlertDialog` have to run there. When there is nothing to unpack, I'll run the same runnable inline so Hero starts at once, as it does now. That keeps the no-OBB path synchronous, so tests relying on it shouldn't need waits. Inside the inner runnables, `this` must become `SplashActivity.this`.

Tests now have to wait. After `onRequestPermissionsResult`, the existing unpack test should wait on `isFinishing` before reading the unpacked file. The truncated-OBB test should wait until an alert dialog exists before checking "obb error". A new test should pin down the point of the change: right after the permission result, no next screen has started yet, and once the splash finishes, the next screen is `Hero`.